The shadow geometry code in ShadowDrawable is hard to read because its local variables have cryptic names. of_x, of_y, s_r, sp and thing don't say what they hold, and nothing marks whether a value is in dp or pixels. Anyone checking the hole and blur math has to trace each name back to its source. The variables should have descriptive, unit-aware names, and the shadow must render exactly as it does today. This is a readability cleanup with no change in behavior.

The method converts offsetX, offsetY, shadowRadius and spread to pixels with PixelUtils.toPx. It builds the hole rect from contentRect. If twice the spread exceeds the content's width or height, the hole is set empty; otherwise it is inset by the spread. Either way the hole is then shifted by the offset. The blur comes from the pixel radius: (r − 0.5) / 0.57735 when r > 0.5, else 0. The outer rect is the content grown by the blur. The hole radii are each content radius shifted by the negative spread through RadiusMath.shift. The math is fine. The problem is that of_x, of_y, s_r, sp and the throwaway "thing" hide the meaning and, more importantly, the unit.

I'll rename them offsetXPx, offsetYPx, radiusPx and spreadPx. The Px suffix matters because the unconverted offsetX, offsetY, shadowRadius and spread fields sit right beside them, and mixing the two up is the easy mistake here. I'll drop the "thing" temporary and pass the RadiusMath.shift result straight to list.add. I'll also update the inline comment that says "sp" so it names spreadPx. I'm not restructuring the code, for example by building the radii array directly instead of going through a list and CollectionUtils.toFloatArray. That would widen a rename into a behavioral review.

Every comparison, the strict "greater than" bounds and the order of operations stay exactly as they are. The renamed variables are all locals, so no other file is affected. Existing tests should pass unchanged. The ones worth checking are the empty-hole case, where spread is more than half the width or height, the radius at or below 0.5 giving zero blur, and negative spread going through RadiusMath.shift.